In the ad-creation background task of NewAd_Step2, the array of field IDs and its loop variable carry slang names (idsDaTreta, idTreta) that say nothing about their purpose. They should be named for what they hold: the fields whose values are fetched from the server. The code would then be readable and consistent with NewAd_Step5.

The background task holds a fixed list of field IDs ("100", "101", "107" through "115"). It walks the category fields, and for each field whose getIdField matches an entry in the list, it sets up getFieldValues with that field ID and empty parent ID and value. The slang names hide that these are the fields whose selectable values must be loaded. I am renaming only. The values, the matching by equals and the loop structure all stay as they are, so behaviour cannot change. I also considered moving the array into a shared constant, since NewAd_Step5 carries the identical list. I am holding that back to keep this a pure rename.

The same rename goes into NewAd_Step5 so both steps read alike. I am also cleaning up other unclear local names elsewhere: updateCountersTask becomes filtersTask, and yuyu becomes emailIntent or smsIntent. A test only needs to confirm the build still compiles and that fields 100, 101 and 107–115 still get their values loaded.